The WebGIS forestry service test drives the service in a way the app never does. It treats the last argument as a per-object database password, and it builds the package link with a separate SILP-style user. The app's WebGIS import screen and download service log in with a login that names the object, a password, and nothing else. The fake server and the tests should model that real call, so the WebGIS path can be trusted end to end.

Today the fixture writes a single user, jan:tajne, into users.txt, and a db_password.txt holding obiekt1 into the lasy object folder. The WebGIS test calls getResult with login "lasy", a "12", and "obiekt1" as if the object had its own password. It then calls getProjectLink as jan/tajne with "lasy" as a separate object name and a "create" argument. That checks a contract the import screen does not use. So a green test says little about whether the real WebGIS import works.

I want the login itself to name the object. I will add lasy:haslo to users.txt, drop db_password.txt, and call getResult with "lasy", "haslo" and null for the third argument, as the screen does. The negative case becomes a wrong password, "zle", for the same login, which must still give null. For the link, I will pass the same login and password with null. I will also pass the forestry code 01-02-03 in the last array, so the package is built for a chosen forestry and not an empty selection. The exact meaning of the "1" and "2" positional arguments still needs a check against the service signature.

The fake SOAP server probably has to change with this. It should check the WebGIS login against users.txt and take the object folder from the login, not from a separate database password. The main-screen test now drives the WebGIS connection dialog with obiekt7/haslo, so the server's data for that flow needs a look as well. The test should pin down three things: two forestries listed for a good login, null for a bad password, and a downloadable zip that contains oddz_pol.dbf.